The identifier parsing in CdsIdentifier is hard to follow. Both the relationship parser and the owned-identifier parser hold the two parsed document-name components in variables called idA and idB. Those names don't say which one is the source or target, or which is the owner or owned item. Meanwhile the error messages speak of "source", "target", "owner" and "owned". I'd like the local names to match the roles the messages describe, so that reviewers can see which component is validated and returned where. Parsing behaviour, error order and message text should stay exactly as they are.

In the relationship branch, the code splits the document name into two components. It builds CDMRootIdentifier values for both before checking either one, as the comment says, so an invalid source is reported before an invalid target. It then passes them as source and target to CDMRelationshipIdentifier. In the owned branch, the same two identifiers are built. If the components are equal, the first one is returned alone as a root identifier. Otherwise the first is checked as the owner and the second as the owned item. Both branches call these idA and idB, which makes a reader map letters to roles by hand. That mapping is easy to get wrong when the two branches sit next to each other and mean different things by "A" and "B".

I'll rename to sourceId/targetId in the relationship parser and ownerId/ownedId in the owned parser. That matches the wording already used in the parseError messages and the named arguments of CDMRelationshipIdentifier. I could have extracted a shared helper, since both branches do the same construct-then-validate dance. But their error texts, their order of checks and the equal-components special case differ, so a helper would hide more than it saves. A pure rename keeps the control flow untouched.

Nothing outside these functions refers to the locals, so no other code needs to change. The one subtle spot is the equal-components case. There the first identifier is returned as a root id, and calling it ownerId there is slightly loose but still correct, because it is the first component. Existing tests should pass unchanged. If coverage is thin, a test should pin down several behaviours. An invalid source is reported before an invalid target. An invalid owner is reported before an invalid owned id. Identical components yield a root identifier. Source and target land in the right fields.